In Gallery61040, several overridden callbacks have meaningless parameter names. destroyItem uses obj, and the ViewPager page-change methods use i and v. One comment also still refers to pager.d, though the field is activeView. This makes the paging and caption-sync logic harder to read. The parameters should have descriptive names and the comment should match the real field, with no change in behaviour.

The activity is its own ViewPager.OnPageChangeListener. onPageScrolled calls updateFragment for i and i + 1 so that both visible pages get the current captionsVisible state. onPageSelected clears pager.activeView and then updates the selected page. onPageScrollStateChanged does nothing. The adapter's destroyItem passes obj to super and clears the weak fragment reference for that position. All of this works, but the names i, v and obj say nothing. The onPageSelected comment talks about pager.d while the code assigns pager.activeView, so the comment misleads.

I will rename the parameters only: index and positionOffset in onPageScrolled, index in onPageSelected, state in onPageScrollStateChanged, and object in destroyItem. I will also fix the comment to say pager.activeView. Java does not bind override parameters by name, so the signatures still match the interface and superclass, and callers are unaffected. Sibling gallery activities are getting the same kind of cleanup, though some use position where I use index. There is no logic to test. Compiling and a quick swipe check, confirming captions still sync across adjacent pages, is enough.